ContentServicesResourceReader shares one JAXB marshaller across every zip call. A JAXB Marshaller is not thread-safe, so concurrent zip calls on the same reader instance can corrupt or break request marshalling. The reader should be usable from several threads at once without outside coordination.

Right now the constructor builds a single marshaller from a JAXBContext covering ResourceBundleRequest, FilePath and FolderPath and stores it in this.marshaller. marshallResourceBundleRequest then calls marshal on it directly, writing into a fresh StringWriter. The existing comment says callers must coordinate concurrent zip calls themselves, and nothing enforces that. Two threads marshalling at the same moment can interleave internal marshaller state. I'll wrap the marshal call in a synchronized block on the marshaller itself and update the comment to say that each call synchronizes. A marshaller per call, or a ThreadLocal, would avoid contention. But marshalling a small request is cheap, and locking keeps the one-time construction already in place. The StringWriter is local to each call, so only the marshal call needs the lock. The JAXBException handling stays the same.

The same class exists in another module with the identical shared-marshaller pattern, so it gets the same lock and comment update. A test should run many zip or marshalling calls concurrently on one instance and check that every produced request matches what a single-threaded call produces.